Several API classes and view models bind RxHttp requests to a lifecycle with RxLife and then call methods with unclear one-letter names (`b`, and in one spot `a`) on the result. One place also casts to a type named `d_2`. These don't read as the lifecycle library's public API, so the code is hard to follow and probably won't build against it. Each request should be subscribed through the library's normal API. Success and error callbacks, the returned or collected `Disposable`, and lifecycle-bound disposal should all behave exactly as intended.

Every network call here follows one chain. It builds an RxHttp request, converts it with `asResponse`, `asClass` or `asResponseList`, and binds it to a lifecycle owner through `RxLife.as` or `RxLife.asOnMain`. Then it calls `b(onNext, onError)` on the lifecycle-bound object. In `ScoreListVM` the one-argument form is `a(this::publishScoreList)`, and `HotMatchVM` casts the merged observable to `com.rxjava.rxlife.d_2` before calling `b`. The names `a`, `b` and `d_2` are unclear. The object returned by `RxLife.as` is the library's `ObservableLife`, whose subscription entry point is `subscribe`. So these calls probably don't resolve against the library at all, and at best they hide what the code does.

The fix is to call `subscribe` on each of them and to cast to `ObservableLife` in `HotMatchVM`. Nothing else in the chains needs to change. I could add small helper methods named `a` and `b`, or wrap the lifecycle object in a local adapter, but that keeps the unclear names and adds a layer for nothing. I could also drop RxLife and subscribe plainly with manual disposal. That would throw away the automatic disposal on lifecycle end that every call site here relies on. Calling the library's own `subscribe` keeps behaviour and makes the intent readable.

The error handlers need care. Most error lambdas are cast to `ErrorConsumer`, so the compiler picks the error-consumer type for the second argument of `subscribe(Consumer, Consumer)`. Those casts have to stay exactly as they are, or the lambda taking `error` won't get `getErrorCode()` and `getErrorMsg()`. The same holds for the handlers in `NewsPersonalApi`, `GsVM` and `ScoreListVM` that pass the `ErrorInfo` on to helper methods.

Three call sites in this file pass anonymous `io.reactivex.functions.Consumer<String>` instances instead of lambdas; they work with `subscribe` unchanged. `subscribe` returns a `Disposable`, as the methods that `return` the chain need, including `getNewsDetailWithCallback`. It also fits the `addDisposable(...)` wrappers in the view models.

In `HotMatchVM` the merged observable is parenthesised and cast before the call. Casting to `ObservableLife` keeps that expression typed so `subscribe` resolves with the `HotMatchResultConsumer` and the error lambda. In `ScoreListVM` the single-argument `a(...)` becomes single-argument `subscribe`, which, like before, has no error handler.

I'll update this file and the related `NewsPersonalApi`, `GsVM`, `HotMatchVM` and `ScoreListVM` together. I also need a project-wide search for any remaining `.a(`, `.b(` or `d_2` uses after `RxLife.as` or `asOnMain`, since other files probably have the same pattern. `ErrorConsumer` itself is worth a look to confirm its signature matches the error slot of `subscribe`.

Tests should check four things. The project compiles against the lifecycle library. For a representative call such as `getNewsDetailWithCallback` or the comment-list fetch, a successful response reaches `onSuccess`. A failing one reaches `onFailed` with the error code and message taken from the `ErrorInfo`. The comment-list case is the exception: its handler turns failures into an empty list, so `onSuccess` is called there. Finally, disposing the lifecycle owner should cancel an in-flight request so no callback fires afterwards. That confirms the lifecycle binding still works after the switch to `subscribe`.